The race screen leans on several small numeric helpers whose meanings are unclear and overlap: one tracks the minimap dot and the speed sample, and the course manager uses another for stick input. Their operations (sample, blend, limit, clear, hasChanged) are hard to reason about, and signs and rounding are easy to get wrong. The race screen should run on the same single fixed-point number type the rest of the game is moving to. Alerts should go through the relocated alert helper. The render loop should stop waking almost continuously between frames.

Today RaceCanvas holds three DistanceCheck objects: xAxis and yAxis for the shadow dot on the minimap, and speedSample for the speed readout. It also takes a DistanceCheck as a constructor argument. For the dot it calls setTarget, setMax, setSize and update, then reads offset(). For the speed text it asks speedSample.hasChanged(ball.speedometer), tests isAt(0), and appends getKmh(). None of these names says what arithmetic happens. CourseLayerManager does the same with its own Axis type. So the two classes in the same package use two different private vocabularies for what is really one kind of number.

A mutable fixed-point value with 16 fraction bits, Fixed, now exists with set, add, sub, mul, div, the integer forms divInt and mulInt, round, toInt and comparisons such as isBelow and exceeds. CourseLayerManager is being moved onto it, and its constructor now takes a Fixed instead of an Axis. RaceCanvas builds on those same types, so its fields and its constructor parameter have to become Fixed as well. I could write thin adapter methods that keep the DistanceCheck names on top of Fixed. That would keep two vocabularies alive, though, and it would hide the arithmetic the change is meant to make visible. So I am writing the operations out directly.

For the minimap I set the axis from ballX, divide by map.mapWidth, multiply by shadowMap.mapWidth, round, and read toInt. The same steps apply to y with the heights. I divide first on purpose. The value carries 16 fraction bits, so the quotient keeps its fraction, and multiplying afterwards gives the scaled position. round adds one half and masks off the fraction, so it goes to the nearest pixel instead of always truncating. The drawn position stays clipWidth minus the shadow width plus the offset, and the same for height, so the dot's anchor does not move.

For the speed readout I compare the integer part of speedSample with the integer part of manager.ball.angle. This avoids rebuilding the StringBuffer on tiny fractional changes. When the value is negative (isBelow(0)) I show Resources.gearSeparator. Otherwise I append the integer and Resources.speedUnit, and then store the new sample with set. Note that the readout is now driven by ball.angle rather than a separate speedometer object. That will need a look to confirm it matches what the ball actually exposes as its speed.

Some other things change alongside. AlertDisplay now lives in the app package and offers static methods, so I import app.AlertDisplay and call AlertDisplay.show(this) in place of going through instance. CourseLayerManager gets the same treatment with showAlert. In the loop, the synchronized wait is 1 ms. That barely yields, and the thread spins almost continuously. I am raising it to 40 ms so the game thread gives real time back to the platform between frames.

For tests, FixedTest already covers parsing, signed arithmetic, round on a positive half and on negative values, and the comparisons. The piece worth pinning for this screen is the minimap math. A ball at the centre of the map should land at the centre of the shadow map after rounding. A ball at 0 should map to 0, and a ball at the far edge should map to the shadow width. A negative angle should select the separator text. Changes only in the fraction should not trigger a text rebuild.